The native ad adapter sometimes crashes while it reports a failed native ad to Firebase. This happens in the "ad_fail_to_display" path and in the "ad_load_failed" path. The failure response does not always carry an error object, and when it does, the error may lack waterfall details. The crash happens while building the analytics event, so a failure that should be logged takes the app down instead. The adapter should log these events without crashing. Fields that can be read should be filled, and the ad source should fall back to the known waterfall name when the response has none.

Both failure handlers build a Bundle from `response.getError().getWaterfall().getName()`, `response.getError().getMessage()` and `response.getError().getCode()`. They assume every step of that chain is non-null. When the native ad loader reports a failure, the MaxError on the response can probably be null. Even with an error present, `getWaterfall()` can probably return null. Either case throws a NullPointerException inside the listener before `logEvent` runs. The ternary already falls back to `waterfallInfo.getName()` when the response's waterfall name is empty, but it never reaches that fallback when the waterfall object is absent.

I'll read `response.getError()` once into a local MaxError, then pull its waterfall into a local MaxAdWaterfallInfo. Doing that instead of repeating the long chain keeps each null check readable and avoids calling the getter several times. The ad source uses the response waterfall's name only when that waterfall is non-null and the name is non-empty; otherwise it uses `waterfallInfo.getName()`, as it does today for the empty case. The error message goes in as null when no error exists. Bundle accepts a null string, so the key stays present. The error code is an int, which has no null form, so I'll put "error_code" only when an error exists rather than making up a sentinel value. The other fields, "ad_unit_id", "user_action" and "ad_type", and the event names stay unchanged. `waterfallInfo` itself is still assumed non-null; I haven't checked where it comes from, so that needs a look.

The same block appears in both the display-failure and load-failure handlers, so both get the identical guard. A test should feed a response with a null error and one with an error whose waterfall is null. It should assert that no exception escapes, that the ad source equals the fallback name, and that "error_code" is absent when there is no error.